The app's Glide request manager subclass, AppGlideRequests, is written against single-letter type and method names (l, e_2, a(), b(), c()) instead of Glide's public API. It is hard to read, and it is unclear whether its overrides really hook into Glide. Every Glide request should go through the app's own manager, builder and options types, so chained calls keep the app's types and stored options are always the app's options class. The class should use Glide's real RequestManager API, so it builds and behaves correctly against the actual library.

Today AppGlideRequests extends a class named l. Its constructor takes e_2, com.bumptech.glide.p.h and com.bumptech.glide.p.m. It overrides a(Class) to return a new AppRequestBuilder built from inherited fields a and b. It also overrides b() and c(), casting their super results to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. loadFromFile casts super.a(file). Finally, a(com.bumptech.glide.s.e_2) stores an options object unchanged if it is already an AppRequestOptions2; otherwise it wraps it in a fresh AppRequestOptions2. None of these names say what they are, so I can't be sure the @Override methods line up with Glide's real RequestManager.

I'll rewrite the class against the real types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. The overrides become as, asBitmap, asDrawable and setRequestOptions, loadFromFile calls super.load(file), and as reads the glide and context fields. The logic stays the same. I'm keeping the approach of overriding as() and casting in asBitmap and asDrawable, rather than rewriting those two methods. The casts hold only while RequestManager's asBitmap and asDrawable build their builders through as(), which the class comment already relies on. The setRequestOptions rule keeps its two branches. An AppRequestOptions2 is stored as is. Anything else is copied with apply into a new AppRequestOptions2, so the caller's object is never the stored one.

This only helps if the other classes move too. AppRequestBuilder has to extend RequestBuilder and use apply, load, getMutableOptions and requestOptions. AppRequestOptions2 has to extend RequestOptions with the real method names. Glide also has to hand out AppGlideRequests on every Glide.with call. The annotation processor would normally produce that wiring, so I'll supply a generated app module class and a RequestManagerFactory in the com.bumptech.glide package myself. Without them, the cast to the app's manager, probably in GlideHelper, would fail at runtime. I still need to check any other callers of the old short names.

A test should confirm that Glide.with returns an AppGlideRequests, and that asBitmap, asDrawable and loadFromFile return AppRequestBuilder instances without a ClassCastException. It should also check that passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions2 stored, that this object is not the one passed in, and that its settings are carried over. Passing an AppRequestOptions2 should store it unchanged.